In the keyboard visibility listener, the variable that holds the visible share of the root view is called `heightDiff`. It is a ratio, not a difference, so it misleads anyone reading or tuning the 0.85 threshold. Rename it to match what it holds, and leave the behaviour exactly as it is.

The global layout callback gets the window's visible display frame into a Rect. It divides r.height() by the root view's height and calls the keyboard open when that fraction is below 0.85. The comment above already says "share of the root view height that is still visible", and the worked example uses fractions such as 0.55 and 0.95. Only the name `heightDiff` suggests a pixel difference, the older pattern of subtracting the visible height from the root height. Someone tuning the threshold could read it that way and pick a pixel-sized value, which would break detection.

I will rename it to `visibleShare` and update its single use in the comparison. The cast, the division, the 0.85d threshold, the `keyboardOpen` toggle and the event sink call all stay as they are. The variable is local, so no other code depends on the name. Since behaviour does not change, I need no new test. Any existing checks around the open and closed transitions should still pass as they are.